The remarks screen still expects its list results wrapped in its own remark-specific list type. Other list screens now take the shared framework list response instead. Remark list results should be handled the same way, so the remarks list fills in reliably and stays consistent with the rest of the app.

Right now, on a Remark_list success, the fragment checks whether responseData is a RemarkListViewData. If it is, it calls showNormalView and hands the payload to adapter.setData, cast to ListViewData. Any other payload is silently ignored. The sibling fragments (the collect, recommendation and opportunity lists) are switching to com.xw.fwcore.model.ListResponseData. The remark controller probably delivers that type now too. If so, the old instanceof check never matches and the remarks list stays empty without any error.

I'll check and cast against ListResponseData and import it from fwcore.model, replacing both old imports. I don't need to keep a remark-specific subtype, because the Remark_list action already scopes the payload. A non-list payload is still skipped.

Other things still need a look. The adapter's setData should accept the framework type. The comment above the check still names RemarkListViewData and should be updated. The Remark_add branch is left alone.

A test should pin down three cases:
- a Remark_list success with a framework list fills the adapter and shows the normal view
- a payload of any other type leaves the view untouched
- Remark_add still hides the loading dialog